In the SparkasseGfWob provider, the local variable holding the statement form is spelled `konoauszuegeForm`, missing a "t" from "Kontoauszüge". The name should read correctly in every copy of the provider, so the code is easier to read and search. Behaviour must not change.

The statement-fetching code takes the last form on the Kontoauszüge page and stores it in `konoauszuegeForm`. It reads the second select from that form to get the page size and posts the "alle" option, so every statement appears on one page. The name is a typo for "kontoauszuege". That makes the code harder to grep and it looks careless. The variable is local, so renaming it to `kontoauszuegeForm` touches only its declaration and its two uses, the select lookup and the `postForm` call.

The same provider exists in another form that uses `selectElements` and `httpPostForm` and carries the identical typo. I'll rename it there too so the two stay consistent. It is worth checking for other occurrences of the misspelling in the project. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, such as posting the "alle" option and handling `tr.tableroweven` rows, should stay as it is, and a compile plus the existing tests should confirm that.